ZCheckLabel reads its XML attributes through an attribute-array holder, com.zomato.ui.android.Styleable, that doesn't line up with the app's shared Styleables holder. It should resolve its attribute array the same way other custom views do, so the view compiles and keeps reading its attributes.

Right now ZCheckLabel's constructor calls obtainStyledAttributes(attrs, Styleable.ZCheckLabel) and then reads positional indices: type at 5 with a default of 1, title at 3, bottom text at 2, and so on. The shared holder the project uses is Styleables, which maps names to com.application.zomato.district.R.styleable arrays. It currently has IsdEditText and ZRatingView but no ZCheckLabel entry, so that entry has to be added there next to ZPhotoRow. ZPhotoRow has the same Styleable reference and gets the same switch.

I'm pointing to the Styleables holder rather than R.styleable directly so these views stay consistent with the others that already go through it. Because the indices are hard-coded, the array has to be the same ZCheckLabel styleable from the district R, or the positions stop matching. A test should inflate ZCheckLabel from XML and check that type, title and bottom text come through.